The permission helpers for the scan camera, coarse and fine location, storage and similar flows depend on helpers named `j3.h_2` and `j3.g_2`, with one-letter methods like `b`, `e`, `h` and `a`. Nobody can tell from a call site which check is being made, and the comments have to explain each call. I want these helpers to use the standard permission-dispatcher utilities and rationale-callback interface under their real names. The grant, rationale and denial branches should behave exactly as they do now.

Most helpers follow the same pattern. `requestPermissions` first calls `h_2.b(activity, PERMISSIONS)` and runs the granted path immediately if it passes. Otherwise it calls `h_2.e` to choose between showing a rationale with a callback implementing `g_2` and calling `ActivityCompat.requestPermissions` directly. The result handler checks `h_2.h(grantResults)`, then `!h_2.e(...)`, to pick the activity method. From how they are used, `b` is the "already has permissions" check, `e` is "should show rationale" for an activity, `h` verifies the grant results, and `g_2.a` is the proceed action of a rationale callback. The fragment helper uses `h_2.g(frg, ...)`, which is probably the fragment overload of the rationale check.

So I map them one to one. `b` becomes `PermissionUtils.hasSelfPermissions`, `e` and `g` become `PermissionUtils.shouldShowRequestPermissionRationale` (the activity and fragment overloads), and `h` becomes `PermissionUtils.verifyPermissions`. `g_2` becomes `PermissionRequest`, with `a()` renamed to `proceed()`. I could write fresh wrappers with readable names, but that adds another layer that only forwards calls. Using the library's own API keeps the call sites familiar. Only calls and names change; every branch and the request codes stay as they are.

Every implementer of `g_2` has to move together, including the camera, fine location and the second coarse location helper. Where the code uses fully qualified names I replace them inline. The other callback method probably needs its matching name as well, which still needs a look. The comments that still mention `h_2.b`, `h_2.e` and `h_2.h` will be stale and should be reworded. A test should drive each path and check that the same activity method fires as before: already granted, rationale shown, direct request, granted result, denied without rationale, and denied with rationale.